Null-tolerant equality checks are done through several local helpers, such as ObjectsUtil.areEqual and Equality.areEqual, with the same meaning. Every such comparison should use one shared equality helper, so call sites read the same way and duplicate utilities can eventually go.

In CachedBackgroundNode the cache check compares tintColor against holder.cachedTint with ObjectsUtil.areEqual. It also compares style against holder.cachedOutline and requires a non-null painter. Only then does it reuse the cached step and draw it with cappedRadius. Other files do the same kind of comparison through ObjectsUtil.areEqual or Equality.areEqual. Those include BrushBehavior.equals, the FALSE-or-null checks in RequestConverter, and the key match in KeyedEntryUtils. The behaviour is the same in each place, but the names differ. I standardise on kotlin.jvm.internal.Intrinsics.areEqual because the project already depends on it, so no new helper is needed. It is a null-tolerant equals.

Here the change is only the import and the one call. I keep the condition order and the style.equals call as they are. Intrinsics.areEqual should keep the null handling for a null tint, but I still need to check that the old helper matched it exactly. I also need to search for any remaining ObjectsUtil or Equality call sites, including comments that name them. A test should check that the same tint and outline reuse the cached step while only the radius changes, and that a different or null tint causes a rebuild.